SdkConfig's DEFAULT and its copying builder go through unrelated helper classes to do simple things: build a config, read its log-to-file flag and limit. This hides what the code does and ties the model class to odd dependencies. The wanted result is plain, readable code with the same behaviour.

Right now DEFAULT is put together by calling ValueBridge.castToRecord on the result of TextCalls.selectMode(builder.setUploadEnabled(false), false).setLimit(0). I can only guess what these helpers do from their names, but it is probably setLogToFile(false) followed by a build. The copying builder reads logToFile through ResourceAccess.isEnabled(params) and limit through NotificationBridge.readCode(params), while it reads uploadEnabled directly with params.isUploadEnabled(). I want to write DEFAULT as an ordinary builder chain: setUploadEnabled(false), setLogToFile(false), setLimit(0), build(). The builder should call params.isLogToFile() and params.getLimit() directly, which matches how uploadEnabled is already read. After that the four imports have no users and can go.

I am doing the same kind of cleanup in DebugLog, so this matches that work. The risk is that a helper does more than its name implies. I need to check each one before I remove it. If any of them are left with no callers, I can probably delete them as well. The fallback for a null params stays the same. A test should check that DEFAULT has upload off, logToFile off and a limit of 0. It should also check that copying an existing config keeps all three fields, and that copying null gives the values of DEFAULT.